Intent extras and fragment arguments such as "modoEdicao" and "detalheVO" are written as string literals repeated in every sender and receiver. A typo in one place, or a rename done in only some places, would silently lose the value and fall back to a default. The edit-mode and detail-object keys in AvancoFragment should be defined once and shared by all the screens that use them.

AvancoFragment puts "modoEdicao" into its arguments Bundle in the constructor and reads it back in onActivityCreated. When a table row is clicked, it starts AvancoIncluirItemActivity with "detalheVO" and "modoEdicao" extras. The receiving activity reads modoEdicao with a default of true. So if the key were misspelled on either side, a read-only screen would open in edit mode without any error. It reads detalhe without a null check and dereferences it right away, so a mismatched "detalheVO" key would crash it. Because each end repeats the literal, nothing keeps the two sides in step.

I'll use shared constants on PrincipalActivity, EXTRA_BOL_MODO_EDICAO and EXTRA_OBJ_DETALHE_VO, and switch both the bundle argument and the intent extras here to them. I'm not defining local constants in each class, because the same keys cross classes and the point is a single definition. Its one counterpart, AvancoIncluirItemActivity, has to change in the same pass, and MedicaoItensFragment, ImagensFragment, ImagemAdapter, ImagemVisualizarActivity, ContratoActivity and LancamentoActivity switch to the shared keys too. The "medicao" argument key stays a literal for now. A useful test opens an item from AvancoFragment in read-only mode and checks that AvancoIncluirItemActivity receives modoEdicao false and a non-null DetalheVO.